The photo model's two tag-connection accessors, getTags and the accessor for slot 118, use a constant named `edges` on the connection type as the "absent value" marker. That name reads like a list of edges rather than a sentinel, which is confusing and easy to misuse. Other model classes are being given a uniformly named absent-value marker. The photo accessors should read that common name, and their behaviour must not change: an absent connection still comes back as null.

Right now both accessors pass GraphQLPhotoTagsConnection.edges as the default to resolveModel, then compare the result against that same object and return null when they match. The comment above getTags already warns that the marker in the resolveModel call and the marker in the comparison must be the same constant, and that slot 118 shares it. If any one of those four references drifts to a different object, an absent connection would come back as a live empty instance instead of null. The wider effort adds a public static EMPTY marker to model types such as GraphQLTextWithEntities, GraphQLVideoGuidedTour, GraphQLEntityWithImage and GraphQLComposedBlockWithEntities. So the clean fix is to switch all four references in this file to GraphQLPhotoTagsConnection.EMPTY rather than invent a local alias or keep the misleading name.

I still need to check that GraphQLPhotoTagsConnection gets an EMPTY that is the very same object resolveModel hands back for a missing field. In the TextWithEntities case EMPTY aliases an existing default instance; in the ComposedBlock case it aliases a newly created DEFAULT_INSTANCE, not the existing defaultInstance. If EMPTY were a fresh, separate instance, the identity check would silently stop returning null. Other readers of `edges` elsewhere probably need the same rename. A test should show that getTags and getPhotoTagsConnectionSlot118 both return null when their fields are absent, and return the real connection when the fields are present.